The adore text and icon on discovery cards are built inline in the component with plain click listeners. The factory classes meant to build them are not wired in and still refer to names that don't match the project. The adore views should come from those factories, with debounced clicks and the right reporting.

Today AdoreComponent builds adoreText and adoreIcon itself, each with a plain setOnClickListener that calls fetchAdore or showCancelMenu. So rapid taps are not debounced, and no click stats are reported. AdoreTextViewFactory already builds a styled TextView with a debounced click. But it imports gt0.StatsReporter, pt0.dp, vc.setDebounceClick and DiscoverUbcReporter, and calls component.handleAdoreClick() and StatsReporter.reportClick with a duration. These names are unclear and don't line up with the component, which exposes fetchAdore. I point the imports at stats.StatsReporter, util.dpToPx and viewext.throttleClick. I alias the last two as dp and setDebounceClick so the existing call sites stay readable.

The click should call fetchAdore and then StatsReporter.report with source "discover" and type "adore". I drop the duration argument, and DiscoverUbcReporter with it. AdoreImageViewFactory needs the same import fix. AdoreComponent then lazily invokes both factories, so each lazy property builds its view once. A test should pin that one debounced tap on the text calls fetchAdore once and reports once. Whether the icon factory still opens the cancel menu needs a look.